The patient form hard-codes the server's full "no picture" image address in two places: the check before saving and the Delete action. The same literal also appears in the caregiver profile screen. Whenever the image server's address changes, every copy has to be found and edited by hand. One shared value is wanted, so the placeholder is defined once and the screens cannot drift apart.

Today AddPatient spells out the whole placeholder URL twice. In getAddPatientResponse it compares mImageInUrl against that URL so the placeholder is never sent back as setProfileImagePath. In the Delete branch of the picture dialog it loads the same URL into imageView with Glide and then clears mImageInUrl and mImageInBase. The danger is the comparison: if a later copy of the URL differs from the one the server returns, even by one character, the check stops matching and the placeholder gets saved as a real profile path.

StringConstant already holds shared strings and is used across the screens, so I'm referencing STRING_NO_IMAGE there rather than adding a private field in this fragment. CaregiverProfile needs the same substitution at its two matching sites. The behaviour stays the same. A test should confirm that a request built while mImageInUrl equals the constant carries no profile image path, and that a request built after Delete carries neither image field.